Disliking a show-room post from the post's own page has no test coverage. When a visitor opens a post from the wish show room and taps dislike, the count on the page and the count on the server should both rise. A later tap on like should be refused with the toast "您已踩，不能点赞哦". We need a test that pins down both behaviours so the like/dislike rules can't regress.

The show-room tests already open a room, tap into a post's comment page and check replies. Nothing yet covers the dislike/like buttons on WishShowCommentActivity, the screen reached through say_layout. I'll seed a showroom post for wishid 3 by uid 7 with dislikenum 1, and set the current UID to 8 so the viewer isn't the author. Then I open room 7, wait for the list's single row, click say_layout, and build the started WishShowCommentActivity from the next started intent. I'll wait until tv_content shows the post text, because the post probably loads asynchronously.

The assertions run in this order. After clicking iv_dislike, tv_dislikeNum reads "2" at once, which is the optimistic local update. Then I poll the store until the row's dislikenum becomes 2, since the server call may land later; the row is looked up by id 1 on the assumption that it is the first showroom record. Finally, clicking iv_like must produce the refusal toast. The refusal has to be checked after the dislike is registered, or it would test nothing. Whether the page already sends these requests correctly still needs a look before relying on the test.